The `GemItem` field `gemCounts` is misnamed. Each entry holds the id of the gem socketed in that slot, and 0 means empty. It is not a count. The name misleads anyone reading the socketing, save/load or picker code, and it should say what the array holds.

In `GemItem`, the array is sized from `itemTable.d(id, 6)`, which is the number of sockets the item has. `equipGem(slot, gem)` writes `gem.id` into it. The picker builds a new `GemItem` from each nonzero entry, and the inventory serializes it slot by slot. So this is a per-slot gem id, not a count. That is also why a nearby picker comment calling zero "a count" reads oddly. A rename to `gemSlots` fits better than adding a wrapper type or a comment, because the array layout and the save format can stay exactly as they are. Only the name changes.

Every reference has to move together. That covers `GemInventory` (the no-socket check and the save/load loops), `GemPickerScreen` (the cursor bound and the draw loop), and the tests in `InventoryTest` and `AchievementScreenTest`. Other uses probably exist elsewhere and I still need to search for them. The existing tests should keep passing unchanged apart from the field name, which pins down that the behaviour stayed the same.